On the modify screen, changing an account's ID does not stick. After saving, the row still shows the old ID, and the edit may not be saved to the right row. Users need to be able to rename an account's ID along with its password and note.

Right now `updateData` in `MySQLiteHelper` writes only `KEY_PASS` and `KEY_NOTE`. It picks the row with `KEY_ID = ?` and binds that to `data.getId()`, which is the ID as edited in the form. If the user changes the ID, the WHERE clause looks for the new value. That probably matches no row, and the edit is silently lost. Even when it does match, the ID column is never written. The fix is to pass the ID the account had before editing, which `Modify_Data` already keeps in `id`. That old ID locates the row, and all three columns, ID included, come from the new `Data`. The other option, deleting the old row and inserting a new one, would likely change the row's position in the list. The test expects the renamed row to stay at index 1.

The one caller in `Modify_Data` has to pass `id`. Any other callers of `updateData` still need a look. I'm not checking whether the new ID clashes with an existing one. How that behaves depends on the table's constraints, which I'd want to check. The test should rename the second account while also changing its password and note. It should then confirm that row 1 shows the new ID, password and note, and that row 0 is unchanged.